The settings screens no longer have a view model of their own to read from. They now get the app's main view model. That model lacks much of what the screens need. They need the backup that has been read and is waiting for an import decision. They also need the trash list, the day and photo data, trackers, terms, letters, templates and the unlock flag, plus a way to turn each reminder on or off. The main view model should provide all of this under the names the screens already use, so that settings, backup import and the reminders work again.

The screen code now imports MainViewModel in place of viewmodel.SettingsViewModel, so every field and call it makes has to exist on MainViewModel. Most of the data is already there as flows: entries, photos, trackers, terms, letters, templates and busy. I add JvmField aliases under the names the screens read (statistics, summary, goalProgress, storageUsage, importProgress, exportProgress, lockStatus) and leave the existing flows alone. I do not rename them, because other callers probably still use the current names. The reminder setters are thin wrappers over updateSort, updateFilter, updateDisplay, setDarkMode and setVibrationEnabled. Those names are unclear, and I need to confirm that each one writes the reminder it is wired to.

Two pieces are new. The first is the trash. The DAO gets a trashFlow that watches entries, photos, moments and audios, and I keep it Eagerly started with an empty list so the screen always has a value. The second is the import flow. A backup that has been read is kept in pendingAction as a Uri paired with its BackupSummary. pendingRestore maps that to the pair form the screens cast to, and it is null when nothing is pending. Dismissing the import dialog without a choice sets pendingAction to null, and pendingRestore follows.

Other classes change with this: Settings and TrackerEntity gain fields under the screens' names, and the result and dismissal callbacks point at MainViewModel. A test should check three things. Setting pendingAction makes pendingRestore emit the matching pair, and clearing it makes pendingRestore emit null. The trash flow starts empty. Each reminder setter changes the intended setting.